The Javadoc comments on the test methods in ScheduleJobsTest begin with codes such as "J8", "J9", "J10" and "J11". The same kind of code appears in the other job test classes. Nothing in the test code explains these codes, so a reader who doesn't know the list they come from can't use them. Where a code was the only subject of a summary, for example "J9 checks" or "J10 error answers", the comment doesn't say which feature it covers. The comments should describe the behaviour in plain words and not depend on outside references.

Every test in ScheduleJobsTest has a one-line Javadoc summary. Each summary starts with a label: "J8" for the Home tab test, "J9" for new-schedule creation and its checks, "J10" for editing, deleting and booked-slot refusals plus the months-ahead calendar test, and "J11" for income. Some labels are followed by a colon and some are not. These labels point to a numbering that the test sources never define. They add nothing for someone reading the test, and they will go stale if that numbering changes. The text after each label already describes the behaviour well.

For most of these comments I can just drop the prefix. "Home tab: …", "New schedule: …", "Edit or delete a schedule: …", "Income: …" and the months-ahead description all read fine on their own. Two summaries used the code as their subject: "J9 checks" and "J10 error answers". They need real words in its place, and the test bodies tell me which. newScheduleChecksSendNothing covers the new-schedule flow, so it becomes "New schedule checks". bookedScheduleShowsServerRefusal covers refused changes to a schedule, so it becomes "Schedule change error answers". When I remove a bare "J10:" prefix, I also capitalise the first word that follows.

I could keep the codes and add a legend in AppTest or a README, but that only keeps an outside index alive that nobody maintains next to the code. Renaming the test methods is also unnecessary, because the names already say what each test does. The same cleanup has to happen in the sibling classes. BookingJobsTest uses J12 to J16, MoneyJobsTest uses J23 to J25, and MessageJobsTest uses J26 to J29. There, "J23 checks" becomes "Withdrawal checks" because the test exercises the withdrawal screen. Other codes in the gap, J17 to J22 and the ones below J8, probably sit in further test classes that still need a look, and I'll search the test tree for that pattern.

Only comments change, so no test behaviour or assertion changes. Nothing new needs testing. The check is that the suite compiles and gives the same results as before, and that a search of the test sources finds no remaining "J" plus digits labels in doc comments.